The bookshelf screen listens for the embedded e-book reader's broadcasts, such as ADDLOG and the FBReader plugin-crash action. Right now it accepts them from any app on the device. It should react only to broadcasts from the reader shipped inside our own app.

In BookShelfActivity the receiver is registered with a plain registerReceiver(broadcastReceiver, intentFilter). There is no permission on it, so any installed package that sends one of the filtered actions, for example "ADDLOG" or "android.fbreader.action.PLUGIN_CRASH", reaches the handler. EBookDetailActivity registers its two receivers the same way, so I'm changing all three together. I'll pass a broadcastPermission and leave the scheduler as null, which keeps delivery on the main thread as before.

I'm using a signature permission rather than LocalBroadcastManager, because the reader probably sends from its own process. I'm also not using a not-exported flag, because that depends on the API level. I'll put the permission string in the app's own Manifest class as READER_BROADCAST. The build step that generates R and Manifest sources has to stop overwriting that class. The permission probably still needs declaring in AndroidManifest with signature protection. The reader's send calls also need a look, so the reader holds the permission and still gets through. A test should check two things: a broadcast from an app without the permission is not delivered, and the reader's ADDLOG broadcast still is.